On the WeChat login message screen, a network failure during the login request shows nothing, so the user sees no feedback. A response that is not valid JSON, or that parses to nothing, probably crashes the screen. Both cases should instead show the existing login hint area with a clear error message.

Right now the onSuccess callback hands strJosn straight to gson.fromJson and then calls loginBean.getCode(). A malformed body makes Gson throw, and an empty body likely yields null, which then fails on getCode. onFailure has an empty body, so a dropped connection leaves the screen silent. The screen already has login_hint_layout and login_hint_text for the 400–403 and -1 codes. I reuse them rather than adding a Toast or dialog, so every error looks the same to the user.

I wrap the parse in a catch for JsonParseException. That is Gson's parent type, so it covers JsonSyntaxException too. A failed parse becomes null, and one null check handles both a thrown error and an empty result: it shows "其他错误" and returns before any code comparison. In onFailure I make the hint visible with a network-error message. The code-based branches stay as they are. Tests should cover three cases: an invalid JSON body, an empty body, and a simulated HttpException. Each should show the hint with the right text and not crash.